Syncing a podcast whose feed lists a very large number of episodes fails during the final cleanup step, which removes local episodes the server no longer lists. That delete binds the podcast id plus every server episode id in one statement. With a big enough feed it goes past SQLite's bound-parameter limit and the reconcile throws. Reconcile should work for feeds of any size, like the earlier read steps already do, and should still delete exactly the stale local episodes of that podcast.

Right now `reconcileEpisodesFor` ends by building a single DELETE with `podcast_id = ?` and an `id NOT IN (...)` list that has one placeholder per server episode. The reads before it are chunked, but this statement is not. Its parameter count grows with the feed, and a large feed hits SQLite's variable limit. I can't just chunk the NOT IN list. Each chunk's delete would remove every local episode missing from that one chunk, which includes ones the server does list in other chunks.

So I'll flip the logic. I load the podcast's local episodes with `DbQueryTask(6, podcastId)`, which I expect returns that podcast's episodes, though I still need to confirm that. I turn the server ids into a hash set and take the local ids that are not in it. Then I delete those stale ids with `id IN (...)`, in chunks of 900, keeping `podcast_id = ?` on each statement. A chunk of 900 plus the podcast id stays at 901 parameters, under the old 999 default. Each call still passes statement id 10 to `DeleteStatement`, so its binding of podcastId and then the list should keep working with any list length. If nothing is stale, the loop does not run and no empty IN () is built. The case of an empty server list still goes through statement 9, as before. The comment needs updating, since it now says the delete is not chunked.

Tests should check three things. A feed with more than 999 ids reconciles without error. Only the local episodes of that podcast that the server no longer lists are deleted, even when there are more than 900 of them. Episodes the server still lists survive, even when they would land in different chunks.